The camera detail screen has several loose ends. The shared dispatch code that fills in the toolbar title and subtitle for an item cannot reach those views, because the fragment keeps them private. The result of a rename request goes to the item-width listener rather than the action dispatcher. The result of an approved delete request starts a purchase-restore coroutine instead of removing the item. The gift switch in the toolbar is not tied to the fragment's lifecycle. Titles, renames and deletes should all behave correctly, and the gift switch should follow the lifecycle.

Right now `titleView` and `subtitleView` are private lateinit fields. The dispatch runnable's case 15 casts its target to this fragment and writes the title and subtitle straight into them, so they need to be reachable from outside. I'll drop `private` from both and leave them lateinit. The cutout detail fragment gets the same treatment for its title views. I also need to expose a `MultiCallback` that handles the "more" popup items. It gets `@JvmField` so Java callers read a plain field and not a getter.

In `onActivityResult`, request code 3 passes `itemWidthChangeListener` to `renameItem`. That is a width-change callback, which looks like the wrong receiver for a rename result, so I'll pass `bottomBarCallback` instead. Request code 2 is the approved delete, and it currently launches `PurchaseRestoreCoroutine` on `viewModelScope`. That has nothing to do with deleting, so I'll call `viewModel.removeItems` on the single-item list. Someone still needs to confirm that `removeItems` exists with that shape. The `isAtLeastR` guard stays, so on older versions code 2 still does nothing. Code 3 still reads the lateinit `newItemName` and `newItemPath`, which must be assigned before that result arrives.

For the gift switch, I'll register the view as a lifecycle observer in place of `GiftSwitchHelper.setup`. This only works if `GiftSwitchView` implements `LifecycleObserver`, so that needs checking.

Tests should cover three things. Code 2 on R or later removes `currentItem`, and below R nothing happens. Code 3 sends the rename through `bottomBarCallback`. Dispatch case 15 sets both text views.